The post grid code is hard to follow because its field and variable names hide what they hold. The fragment's "gridMode" is really the number of columns. "reserved" is really the computed width of each item. Locals such as "item_size_max", "holder2" and "my_position" are vague or break the project's camelCase style. Rename these to descriptive names so the layout and binding logic reads clearly, with no change in behaviour.

The global layout listener waits for a positive list width and then picks how many columns to use. It starts gridMode at 1 and increments it while listWidth / gridMode is greater than the max item size. It then stores (listWidth - 2*padding*gridMode) / gridMode in reserved, sets gridMode as the span count, invalidates span assignments and attaches the adapter. The names don't describe any of this: gridMode sounds like a mode flag, and "reserved" says nothing. I'll rename them on the fragment to columnCount and itemWidth, and rename the local item_size_max to maxItemSize. I'll also update the comment about the adapter being attached late, since it refers to reserved by name.

Because these are package-private fields on the fragment, every reader has to follow the rename. That covers the preference listener, which compares against and updates the column count, and the fragment's own initialization from AppPreferences.getPostColumn. Whatever reads reserved to size images, probably in the adapter, also needs a look. While I'm in PostAdapter.bindCursor, holder2 becomes postHolder and my_position becomes position. The arithmetic and call order must stay identical, so this is purely textual. The project compiling is the main check. A test could still confirm that a given width, max size and padding produce the same column count and item width as before.